The TV home activity gets its Circuit dependency provider through injection, but the component does not bind that provider, so injection fails. The home should be moved onto the generated component base activity, and the provider should still reach the home's Circuit content.

Right now TvNewVitrineActivity extends BaseActivity and declares dependencyProvider as an @Inject lateinit Lazy<CircuitDependencyProvider>. The component has no binding for CircuitDependencyProvider, so that injection point cannot be satisfied. The provider is only a pairing of the app's circuit with a presenter dispatcher. The activity already injects the circuit as navigator, so I can build the provider in the activity instead of adding a binding. I'll keep dependencyProvider as a dagger Lazy, because AppCompositionLocalProvider calls .get().circuit on it. The Lazy block must only run after injection: navigator is a lateinit, and reading it too early throws. For the dispatcher I'll use Dispatchers.Main.immediate, which matches the default of LocalCircuitDispatcher.

I'll also import GeneratedComponentActivity aliased as BaseActivity, so the class header keeps its BaseActivity(2) call. That call still needs a check that the new base class accepts that constructor argument. A test should confirm that the activity injects cleanly and that dependencyProvider.get().circuit is the injected navigator.